The devices list crashes with a null pointer exception when it binds a Scitex device whose state display name is null. Binding should tolerate a missing state name and treat it like an empty one, hiding the printing-state area instead of crashing the screen.

When binding a Scitex holder in DevicesAdapter, the code calls isEmpty() directly on the result of deviceViewModel.getDeviceStateDisplayName(). An empty name makes textPrintingStateLayout INVISIBLE, and any other value makes it VISIBLE. If the view model returns null, probably because the device reports no state yet or the mapping has no entry for it, the isEmpty() call throws and bind fails. I am switching the check to android.text.TextUtils.isEmpty, which treats null and "" alike. That is the smallest fix and keeps the visibility rule unchanged for non-null values.

I could instead make the getter never return null. But other callers may rely on its current contract, and that needs a look, so I am guarding here. The else branch should still get a look, to see whether it uses the name in a way that could fail on null; with this guard it only runs for non-empty strings. A test should bind a Scitex device with a null name and one with "" and assert the layout is INVISIBLE for both, then check it is VISIBLE for a real name.